Job priorities are hard-coded as bare numbers (200, 500, 1000, 1100) repeated across many job constructors. This makes the relative ordering hard to read and easy to get wrong when a job is added or changed. The keep-alive ping should still run after user and login jobs.

The KeepBroadcastAliveJob constructor builds its Params with a literal 200, and its comment explains that this sits below the 1100 used by the user and login jobs. Other jobs use 500, 1000 or 1100 in the same way. Nothing ties these numbers together, so the ordering lives only in comments and habit. I want one shared set of named levels in the util package and every job to refer to them. Renumbering each job by hand would leave the same fragility in place.

The mapping has to keep today's values exactly: 200 becomes LOW, 500 MEDIUM, 1000 HIGH and 1100 HIGHEST. That keeps the existing comment about 200 and 1100 accurate. It also means already-persisted jobs, such as queued reviews, keep their relative order after an upgrade. Every job class needs the import and the swap. A test should pin that LOW < MEDIUM < HIGH < HIGHEST and that these match the old numbers, so the keep-alive job still ranks below login.